Closing any personal-center screen always plays a slide-back animation, even when the screen was not opened with a slide, so transitions look mismatched. Tapping Messages on the Me tab also wipes the message count and badge before anything is read. Both should stop.

Right now BaseUserCenterActivity overrides finish() and always calls overridePendingTransition with in_from_left/out_to_right. Every subclass inherits that. The comment says this mirrors how MenuFragment opens these screens, but they are probably also launched from other places, such as MeFragment's startActivity helper, where that reverse slide does not match the opening. I could make the animation depend on an intent extra set by the caller. That would mean threading a flag through every launch site, though, so I prefer to drop the override. Closing then uses the default transition, and the R import goes away. I still need to check whether any subclass overrides finish() and depends on the base animation, and whether MenuFragment needs its own close animation.

In MeFragment, the tv_xiaoxi case sets the "ME" config value to "0" and sends the RECEIVER_MESSAGE_REFRESH broadcast before it starts NewsActivity. So tapping the entry clears the count and the badge whether or not the messages get read. I will remove that and just open NewsActivity. I still need to confirm where the count does get reset, probably in NewsActivity or after messages load. Otherwise the badge will stay forever. A test should check that tapping Messages leaves the stored count and the badge as they were, and that closing a user-center screen no longer forces the left/right slide.